In the loan detail info table, the local values holding the "yes" and "no" strings carry names that have nothing to do with their content, which makes the paying-interest row confusing to read. The names should describe the text they hold so the code is easier to maintain.

In LoanDetailInfoTable, the string for R.string.loan_details_yes is stored in a value called `lender`, and R.string.loan_details_no is stored in `shared`. The paying-interest row then reads as "if paying interest, lender, else shared". That looks like a role label, but it actually shows yes or no. The names sit next to `partner` and `borrower`, which are real role strings, so a reader can easily assume `lender` is a role too and reuse it wrongly. I'll rename them to `yesText` and `noText` so the conditional says what it displays.

The rename doesn't change behaviour: the same resources are resolved, and the condition `terms?.isPayingInterest == true` still picks between them, so a null terms still shows "no". The only place I need to update is that SingleRowTerm call. I should check the rest of the function for any other use of `lender` or `shared`. I don't see a new test as needed. An existing UI test asserting the yes/no text on that row would still cover it.